On the third to-do tab, a refresh that returns the same number of items as the last response leaves the old entries on screen, even when the items have changed. A pull-to-refresh or resume that begins while another load is still running can also show the error panel wrongly, or leave the refresh spinner running. The list should always show the latest non-empty result. The spinner and error panel should follow whichever load actually finished.

Today the AsyncTask's onPostExecute reads the field xiala to decide whether to call refreshableView.finishRefreshing() and whether a null result should show fl_nowify rather than only a toast. xiala is shared by every load. If a pull-to-refresh or resume starts while an earlier load is still in flight, the earlier task's callback sees the newer value. It then treats itself as the wrong kind of load: it might finish a refresh it never started, or show the error panel for a pull. To fix this I capture xiala into a mode field on the anonymous task when the task is created, and use mode in both checks. Tying each callback to its own trigger is simpler than trying to cancel or serialize the loads.

The other problem is the `_list.size() != item_two` gate. It drops any response whose size matches the last one, so changed items of the same count never show. I am widening the gate to also pass when `_list.size() > 0`. Now only a repeated empty response is skipped, and the -1 starting value still lets the first empty response through. I also need to update the comment on item_two. JinJiaActivityThree has the same pattern and needs the same treatment. A test should check that a same-size non-empty response replaces the list, that a repeated empty response is ignored, and that an overlapping load's callback acts on its own mode.